TxnActivity and several sibling activities look up layouts, view ids, strings and animations through a resource class named AppResources in com.bellera.app.top. The rest of the project needs these lookups to go through the standard generated R class for that package instead. The files should reference it consistently and compile against it.

Right now TxnActivity imports com.bellera.app.top.AppResources and calls setContentView with AppResources.layout.layout_txn_list. It then finds the list and aad_close views through AppResources.id. The same pattern repeats in UIAboutDeviceActivity, UIPreSaleTransactionList and UIReprintReceiptActivity, for layouts, ids, anim and string entries. I want every one of these to point at com.bellera.app.top.R, the class Android generates for the app package. A wrapper or alias would only keep an extra layer of indirection, so I'd rather swap the import and the qualifier directly than bridge the two names.

The resource names stay exactly the same, for example layout_txn_list, list, aad_close and editext_anim. Only the owning class changes, so behaviour stays the same as long as R exposes those same entries. After the rename I need to search the project for any remaining AppResources references, including ones in files I haven't touched yet. Otherwise the build breaks. The check is a clean compile, plus opening each activity to confirm that its layout inflates and the close buttons respond.